The project's Kotlin sources carry casts that do nothing because the value already has the target type, such as casting a fragment to Fragment. They clutter the code and raise "no cast needed" warnings. The casts should go and behaviour should stay exactly the same.

In ScreensBuilder, the view-model lookup starts the root-fragment walk with `fragment as Fragment`. It then calls `ViewModelProviders.of(rootFragment as Fragment, instance)`. `rootFragment` is declared as Fragment. `fragment` is probably already typed or smart-cast as Fragment at that point, so neither cast changes anything. I drop both. The loop that climbs `parentFragment` to the outermost fragment stays as it is, so nested fragments in one journey still share view models scoped to that root.

I keep the `vmClass as Class<TSViewModel<TSJourneyAction>>` cast. It narrows a generic type that the compiler cannot infer, so removing it would break the `get` call. The same cleanup applies in the other files: the observe helper, the hosting-context helper, the TSLiveData getters, the `getApplication` and `requestPermissionResult` extensions, and the authenticator fragment's `mode` and error-promise code. Where removing a cast changes what can throw, I need to correct the comment that described the old behaviour. A test should confirm that a nested fragment and its root get the same view model instance, and that the module builds without these warnings.